Callers that wait for an interstitial to close can hang when the ad fails. If the ad fails to load, or a loaded AdMob interstitial fails to show, the closed callback is never fired, so whatever the caller deferred never runs. The failed ad is also kept rather than replaced. Separately, a rewarded ad can crash the app when no reward listener is registered. Failures should be handled gracefully.

Right now the load callback's onFailed only logs, and onAdFailedToShowFullScreenContent also only logs. The dismiss path already guards with checkOnAdClosed before calling mOnAdClosed.onAdClosed(). The failure paths never do that, so a caller waiting on the callback is stuck. In one dismiss branch, onAdClosed() is called with only !checkOnAdClosed as the guard, with no null check on mOnAdClosed. In the reward path, mOnRewardedVideoAdListener.onSuccess() is called with no null check.

I'll reuse the existing checkOnAdClosed pattern on both failure paths so the callback fires at most once, and add the null check to the unguarded dismiss branch. On a failed show I'll also set popupAdMob to null and call getShowPopupAdMob(type), mirroring what dismissal probably does, so a fresh ad gets requested. I'll null-guard the reward listener. Tests should check that onAdClosed fires exactly once for load failure and for show failure, that no NPE occurs with null listeners, and that a reload is requested after a show failure.